When the camera and external storage permission is requested, the request goes out under the background-location request code. Results for it are therefore routed as background-location results, and camera/storage grants are likely handled wrongly. The request should carry its own camera-and-storage code so callers can match the result correctly.

Right now checkAndRequestCameraAndExternalStoragePermission passes PermissionRequestCode.BACKGROUND_LOCATION.code to requestPermission. The KDoc even says so explicitly: the request is sent with the BACKGROUND_LOCATION code and not CAMERA_AND_EXTERNAL_STORAGE, so the result callback has to match it under that code. That reads like a workaround that was documented instead of fixed. Any onRequestPermissionsResult handler that switches on CAMERA_AND_EXTERNAL_STORAGE never sees this result. Meanwhile a background-location handler may react to a camera grant.

The fix is to send PermissionRequestCode.CAMERA_AND_EXTERNAL_STORAGE.code and reword the KDoc to match. I'd rather do that than keep teaching callers to listen under the location code. Result handlers that currently match this flow under BACKGROUND_LOCATION probably need to move to the new code, so I still need to check them. A test should confirm that requestPermission receives the camera-and-storage code, and that the result dispatch reaches the camera handler rather than the location one.